When a learner taps the sound button on a picture-type lesson page and taps it again while the first clip is still playing, the second clip can be cut off as soon as the first one finishes. Each tap should play its clip to the end, whatever happens to an earlier clip. Otherwise repeated taps, which learners often make, leave them with silence.

In PlayAudio, and in the same way in PlayAudioMainSpeech, each tap can create a new MediaPlayer and store it in the shared `player` field. The completion listener, though, does not act on the player that finished. It reads the field: it stops, resets and releases whatever `player` points to, then sets it to null. If a second tap has already replaced the field, the first clip's completion tears down the second player partway through. I will make the listener work on the player it is given (`it`). It clears the field only when `player === it`, so a newer player is left alone. I am also adding a release of a half-built player in the exception path, so a failed setup does not leave a stale reference behind.

The test, in LessonTest, should open the picture-type page and wait until the sound file is saved. It records every player through ShadowMediaPlayer's create listener, taps once and waits for the first player to reach STARTED, then taps again and waits for the second. After a short idle it should assert the exact states: the first player is at END and the second is still STARTED. That shows the first player released itself and the second survived.